In MemoryStringPool, the method that records a new id for a string in _hash2Idx uses the opaque local names iT and iT2. That makes the append-and-grow logic harder to read and review. Give these locals descriptive names while keeping behaviour exactly the same.

Right now the method fetches the int array stored under text in _hash2Idx. If there is none, it makes a one-element array. Otherwise it makes an array one longer than the existing one and copies the old ids across with System.arraycopy. Either way it writes i into the last slot and puts the new array back under text. As the comment says, one key can map to several ids because forceAdd does not deduplicate, and new ids go at the end. The logic is sound. The only problem is that iT and iT2 say nothing about what they hold, and the reason for those names is unclear.

I'll rename iT to ids and iT2 to newIds, and leave s as it is since it is local and obvious. This stays a pure rename. It keeps the null check, the copy bounds, the append position and the put back into the map as they are. No other code changes, because these are locals. Any existing tests of id lookup after repeated forceAdd should pass unchanged, which is the check I'd rely on.